In the shop test suite, a click made in one test can leave the app's shared click guard set, so the first click in the next test is sometimes swallowed as a double click. Each test should start as a fresh process would, with no earlier click counted, so results do not depend on test order.

ShopTestBase's @Before method, startStandIn, builds the StandIn from system properties, makes sure Hawk is initialised, and clears Hawk. It does not touch the app's click guard. That guard is lastClickTime in com.dalrotia.client.ext, and it is shared by every view. It probably lives for the whole JVM, so under Robolectric it keeps whatever the previous test wrote. A test that clicks soon after another test's click can see that click dropped as a repeat.

I plan to set lastClickTime to 0L in startStandIn, beside the other per-test resets. That matches the state of a fresh process. The other route would be to change the guard or make it injectable, but that touches app code just to suit tests. Resetting in the base class covers every subclass in one place. I still need to check that lastClickTime is a mutable top-level property the test can assign, and that 0 really means "no earlier click" to the guard's comparison. A useful test would run two tests that both click at once, in either order, and expect both clicks to take effect.